The IconSwitch view reads its XML attributes by raw position in the styled attribute array. That only works while the attribute list keeps exactly the order the code assumes. If an attribute is added, removed or reordered in the declaration, icons, tints, colours, descriptions, size or the checked state quietly read the wrong value, or none, with no error at build time. I want every attribute read tied to the attribute it stands for, so that the XML config keeps working as the styleable evolves and a mismatch shows up as a compile error rather than as odd runtime behaviour.

Right now the constructor pulls values out of the `TypedArray` from `obtainStyledAttributes` using bare integers. It uses 9 for the icon size, 3 and 2 for the unchecked and checked descriptions, 7 and 4 for the start and end icons, 5 and 6 for the surface and active tints, 0 for `android:checked`, and 1 and 8 for the track and thumb colours. Those numbers are an assumption about how the build tools index the `IconSwitch` styleable. Nothing in the code ties them to the attributes, and I can't tell from here whether they match the current indices at all. The build tools decide that order, so any edit to the styleable can move it.

The fix is to use the generated `R.styleable.IconSwitch_*` index constants in every `hasValue`, `getText`, `getResourceId`, `getColorStateList`, `getBoolean` and `getDimension` call. This is the standard way to index a styled attribute array, and the constants are regenerated whenever the declaration changes. I don't want a local table of named integers, because it would still have to be kept in sync by hand. I'm also not changing the call to `obtainStyledAttributes` with `R.styleable.IconSwitch` and `R.attr.iconSwitchStyle`, since it already passes the right array.

The order of reads has to stay exactly as it is, because the surrounding logic depends on it. Both descriptions are read before `isChecked` is assigned, so `contentDescription` gets its final value through `setChecked`. The icons are loaded with `setLeftIcon` and `setRightIcon` first and then tinted again with `surfaceTint` and `primaryTint` once those are known. The `checked` fallback for `android:checked` stays, and so does the `ICON_SIZE_DP` default for the size. I'm only swapping the index arguments, so none of that moves. I do need to check that every constant name matches an attribute actually declared in the styleable, including the `android_checked` form for the framework attribute. The `try`/`finally` with `recycle` stays as it is.

A test should inflate the view from XML with each attribute set to a distinct value and check that each one lands where it belongs. The start and end drawables should go to the left and right icons, the two tints to the inactive and active icon variants, and the track and thumb colours to their backgrounds. The icon size, the checked state, and the content description for both states should also come through. A second case should leave the optional attributes unset and confirm the defaults still apply. Together these would catch any future swap between attributes of the same type, such as two colour state lists.